The news list adapter picks its image-loading branch by bare integers (1, 2, 3, 5, 6) for item types. The same numbers are hard-coded where the news bean list is built, so nothing ties the two together. A reader cannot tell what "5" means, and a change on one side can silently desync the other. The adapter should name each news item type: one image, two images, three images, small video, big video. The producer and the consumer of these types should then share a single definition. Behaviour must stay exactly the same.

Today the ICityNewsAdapter convert switch branches on item.getItemType() with literal cases. Case 1 loads the picture into rivRuralImage. Case 2 splits the picture on commas and loads two entries. Case 3 loads three entries. Case 5 loads the thumbnail into rivRuralImage, and case 6 loads it into aivOneImage. Anything else loads no image. The builder in SmartCityNewsBean creates ICityNewsList2Bean items with the same literals. It produces 5 or 6 at random for video records, 3, 2 and 1 for image counts, and 4 for text. The meaning of each number lives only in comments, so the two sides are coupled by convention alone.

I plan to reference named int constants on ICityNewsList2Bean in this switch: TYPE_ONE_IMAGE, TYPE_TWO_IMAGE, TYPE_THREE_IMAGE, TYPE_SMALL_VIDEO and TYPE_BIG_VIDEO, plus TYPE_TEXT for the builder. An enum would read nicer, but MultiItemEntity.getItemType() returns an int. Java switch cases also need compile-time constants, so the fields have to be static final ints. Placing them on the bean keeps them next to the data that carries the type, rather than on the adapter. I'm doing the same cleanup elsewhere, in HotListAdapter against HotCombinationBean and in CopyLogAdapter and MakeCopyLogTitleBean against WorkLogResponseBean, so this follows one pattern.

The values must stay 1, 2, 3, 5, 6 and 4. If they shift, the adapter's addItemType registrations (which probably also need switching to the constants) would no longer match, and a type could lose its layout or take the wrong branch. Text items still load no image. The comma-split assumptions for the two- and three-image types stay as they are. A test should build beans through the SmartCityNewsBean path and assert each getItemType() equals the expected constant. It should also check that the constants hold their old numeric values.